The adapter classes use throwaway lambda and parameter names such as view_on, view1, view12, view2, crew1 and i. Readers have to guess what each one holds. The wanted outcome is descriptive, consistent names across the adapters, with behaviour left exactly as it is. Listeners, bindings and playback should work the same afterwards, and the code should be easier to read and review.

In EpisodeAdapter the click listeners on parentLayout, playButton and downloadButton each name their lambda parameter differently: view_on, view1 and view12. The playEpisode method also takes a View called view_on. None of these suffixes carries meaning. They look like leftovers from avoiding name clashes, but the lambdas in that block don't share a scope that would need distinct names. So I can call each one view, the name the server card listener in ServerAdapter already uses. Android convention also uses view for the clicked View.

Before renaming, I check that no local variable named view is already in scope where these lambdas sit in the bind method. A clash would stop the code compiling, so the build itself is the check. Inside playEpisode, any use of view_on in the body probably needs the same rename, and I need to confirm there is none left. The same pass covers ServerAdapter's download listener, view2. In CastAdapter, crew1 becomes member, and the int parameters become position and viewType. The change is behaviour-neutral, so no new test is needed. Existing tests and a compile are enough, plus a quick manual check that taps on episodes, play, download and cast still fire.